On the game's results box, the row showing the remaining moves times the load step, equal to the penalty, is not centred in its column. The drawn text reads like "12 x 5 = 60", but the width used to centre it is measured on a tighter string without spaces around the equals sign. So the row sits slightly off-centre, and the offset grows with the font's space width. This happens on every difficulty level. The row should be centred exactly on what is actually drawn.

In GameScreen, the penalty row branches on MainMenuCanvas.difficulty, with cases 0, 1 and 2. Each case builds the same kind of string twice. It uses the matching timeLimit minus session.moveCountDisplay, then " x ", then the matching loadStep, then an equals sign, then session.penalty. The first copy feeds session.fontRenderer.stringWidth to get rightAlignW. The second copy is drawn at an x that takes half of rightAlignW away from the centre of the rowB-wide column. The measured copy uses "=" with no spaces, while the drawn copy uses " = ". The measured width is therefore short by two space widths. That pushes the text right by about one space width, since only half the shortfall goes into the offset.

The smallest fix is to make the measured string in each of the three cases use " = ", matching what drawString renders. I could build the string once per case and pass it to both calls, so the two can never drift apart again. That would be cleaner, but it reshapes each case. I'd rather keep the edit to the literal itself so the three branches stay parallel with the code around them. Which version of the text is right is not in question: the drawn text already has the spaced form, and that is what the player sees. The default branch and the rows after it still need a look for the same mismatch. I'm leaving them as they are unless they turn out to share it.

A check should pin down that, for each difficulty, the string passed to stringWidth equals the string passed to drawString. With that, the row's left x equals the column centre minus half the drawn width. Large penalties or negative remaining-move values only change the digits. They should stay centred once both strings agree.